Repeat modes, food categories, meal types and moods are written across the app as bare integers such as 0, 1 and 2. That makes the code hard to read and easy to get inconsistent. The values should be referred to by shared, named meanings, with behaviour unchanged.

In RepeatTodo, `repeatMode` defaults to 0, and the hit check switches on the literals 0, 1 and 2. Those mean daily, weekly and custom dates, but only a Chinese comment explains that. The same numbers appear in MainVM's `repeatDescOf`, and RecordFragment uses -1 for "single". If someone renumbers or adds a mode, every one of these sites has to be found by hand. I'm moving these into shared named values in a Constants object, so the bean, the view models, the fragment and the adapters all agree. The values must stay 0, 1 and 2, because stored todos probably already hold those integers.

Behaviour must not change. The skip-date check still comes first, and any unknown mode still falls through to false. The Constants object needs the repeat, food, meal and mood values defined, and every caller needs to switch to them. A test should confirm that the daily, weekly and custom modes, plus skipped dates and out-of-range modes, behave exactly as before.